In FavourListViewModel, the lazily created AccountService client has the name `service2`. The name tells the reader nothing and hints at a numbering scheme that doesn't exist. It should have a descriptive name so the like and reply calls are easy to read. Behaviour must stay exactly as it is.

FavourListViewModel extends CommunityDetailViewModel and lazily builds an AccountService through RetrofitClient.createService, storing it as `service2`. Both findLikeMsg and findCommentReplyMsg go through it, passing a JSON body built by getBody(Gson().toJson(map)). The "2" probably exists only to avoid clashing with a service property in the parent class, but the name doesn't say which API it points at. I'm renaming it to `accountService`, which matches its type and can't be confused with whatever the base class exposes. I'm keeping the lazy delegate, the visibility and the initializer as they are.

The property is public, so before renaming I need to search the project for any other use of `service2` on this view model, such as fragments or adapters. I also need to confirm that CommunityDetailViewModel has no member called `accountService` that the new name would shadow. No other code changes. Behaviour is the same, so the existing like and reply flows only need to compile and still post to likeLiveData and replyLiveData.